The conversation message adapter builds its view holders through a protected method called `createViewHolder43`. The name says nothing about what the method does, and readers have to open it to find out. It should get a descriptive name, and the comment that ties the load-more view type to it should still be accurate. Behaviour must not change.

In ConversationMsgAdapter, the overridden createViewHolder only delegates to createViewHolder43. That method switches on viewType, and one case builds the load-more holder for the -99 type that getItemViewType returns for empty beans. The trailing "43" is unclear and hides the method's role. I'm renaming it to createHolder. I'm not folding its body into the override, because it is protected and subclasses may override or call it. Before renaming I need to look for subclasses and other callers across the project. The comment in getItemViewType names the method and warns that the -99 value and the switch must change together, so it has to name the new method. Related numbered or vague names elsewhere get the same kind of cleanup: setText2, scrollToLatest and showList2.

The switch, the -99 sentinel and the signature all stay as they are, so the only risk is a missed reference. Compiling the project catches any call site I miss. A simple adapter test should pin down two things. An empty ConversationMsgBean must map to view type -99 and get the load-more holder. A populated bean must map to type 0.